Several screens, including the flow approval screen, need a check that the toolbar sits above the main list and does not cover it. The list should also get a real, non-zero height at phone size. Tests should catch layouts where the toolbar overlaps the content or squeezes it to nothing.

The approval-flow test builds ApproveFlowActivity from the started intent. It waits until the RecyclerView called recyclerView shows "Mali", then moves on to the step approvers in rv_progress. Nothing checks where the list sits relative to toolBar, so an overlapping or collapsed list would still pass as long as the text is bound. Related tests for discussion, weblink, create-playlist and session enrollment are moving to a phone-sized "w411dp-h891dp" configuration and are gaining similar layout checks, so this one should pin the same property.

I compare window locations, not top and bottom, because the toolbar and the list may not share a parent here. The list's top in window coordinates must be at or below the toolbar's top plus its height, and the list's height must be greater than zero. The check runs after the list has content and frames have been idled, so both views have been laid out.